The coupon screens depend on an app-wide coupon graph, but nothing builds it when the app process starts. Any screen that reads it finds nothing there. The graph should be created once, at application start, alongside the other app-wide holders, so every coupon screen can rely on it.

Today ShopApplication's onCreate sets up the router with its route modules, installs the deep-link resolver and initializes AppServices. It never builds the coupon component, so ServiceHolder's component slot stays unset when a coupon screen casts it to the component it builds from. The fix is to construct CouponAppComponent with an AppModule and store it in ServiceHolder.component right after the other holders. I do this in the process's own onCreate rather than lazily from the first screen. That way there is exactly one graph per process, and each DoubleCheck-wrapped provider in it yields one instance for the whole app rather than one per screen.

Its factories take what they provide from the app's own singletons. So the line should run after AppServices is initialized, which is why it goes last. AppModule holds nothing, so constructing it here is enough. The component class moves into app.singleton, so the imports need that package. A test should confirm that ServiceHolder.component is a CouponAppComponent once the application has started.